When an image load through the OkHttp interceptor gets a 401, the interceptor waits for auto-login and then retries with the new cookie. Two things go wrong in this path. The original 401 response is never closed once the retry succeeds, so its connection and body leak. Also, the login callbacks always count down whatever the shared static latch points to when they finish. If a new login round has swapped that latch in the meantime, a late callback can release the wrong waiters. Each retry should release its resources, and each callback should only signal the login round it belongs to.

In the Glide/OkHttp branch of the interceptor, after a 401 the code awaits sCountDownLatch for WAIT_TIME_OUT milliseconds and then returns getOkhttpNewResponse(request) directly. The original httpResponse is simply dropped. OkHttp wants every response body closed. A response that is discarded unclosed holds its connection, and every cookie expiry during image loading leaks one. The catch block still returns the original 401 when the retry is interrupted or throws IOException, so that response must stay open on that path. I only close it after the new response has been obtained successfully, then return the new one.

The callbacks have a separate problem. TokenCallback and TouristTokenListener both call sCountDownLatch.countDown() on whatever the static field holds at the moment they complete. Since the interceptor waits on that field per login attempt, the field is probably reassigned when a new round starts. A slow callback from an earlier round would then count down the new round's latch and release requests before their cookie is refreshed. The round's own latch would never be counted down by its callback and would only time out.

One option is to pass the latch into each callback's constructor. Both constructors are private and take no arguments, though, and I would rather not touch the call sites. Capturing sCountDownLatch into a final mLatch field at construction time does the same job: the callback is built when its login round starts, so it remembers that round's latch. Every countDown in onFailure, onSuccess, onLoginWithTokenFailed and onLoginWithTokenSuccess then uses mLatch. I still need to confirm that each callback is constructed after sCountDownLatch has been reset for its round, not before. If it is built first, it would capture the stale latch.

Tests should pin down three things. A successful retry closes the original 401 response. An interrupted or failing retry still returns that same 401 open. A callback whose latch has since been replaced only counts down its captured latch and leaves the newer one at its count.